Order total validation wrongly reports "Somatório do valor dos itens difere do total bruto do pedido" when the items add up to the order's gross total. Tiny floating-point noise, such as 3 × 1.05 giving 3.1500000000000004, is treated as a mismatch. Such orders should pass, while real cent-level differences are still caught.

The check in PedidoDAO scales the summed item total and the bean's getTotal_bruto() by 100, applies Math.ceil, divides by 100, and then compares with !=. Ceiling is the wrong rounding here. Any value a hair above a whole cent gets pushed up a full cent, so 315.00000000000006 becomes 316 and 3.16 no longer equals 3.15. Rounding both sides to the nearest cent with Math.round absorbs noise in either direction. Math.round returns a long, so I have to divide by 100.0, not 100, or the cents would be cut off by integer division. I also need to update the comment, because its ceil example no longer fits.

A test should put one item of 3 × 1.05 on an order with gross total 3.15 and expect "OK". Setting the total to 3.14 should then produce the mismatch message, which shows that a real one-cent difference is still caught.